Thrown pebbles do not show up on the client as pebble entities. The client-side world should hold a ThrowablePebbleEntity after a throw, so the pebble renders and behaves like its server-side counterpart rather than as some other or missing entity.

ThrowablePebbleEntity extends AbstractArrow and does not override the method that builds its spawn packet, m_5654_. It therefore inherits the default vanilla packet, which probably cannot name a modded entity type in a way the client rebuilds correctly. The server side looks fine. The test's throw output already reports the item, position, velocity and renderer. What goes wrong is what the client level ends up containing.

The fix is to override m_5654_ and return NetworkHooks.getEntitySpawningPacket(this), the Forge route for modded entities. I prefer this to special-casing the client, because the spawn goes through Forge's own registry lookup. In the test, after the first throw, I assert that the first entity in the client level's getEntities() is a ThrowablePebbleEntity. Relying on index 0 assumes the pebble is the only or first client entity, so I should check that this holds for the test host. Other projectile entities in the mod probably need the same override and are worth a look.